The setup in onCreate of the money-transfer update-text activity (last name, address, drawer, name field, update button and title) is full of explicit casts on every findViewById call. The generic findViewById already returns the type of the field it is assigned to, so these casts only add noise, trigger redundant-cast warnings and make the view wiring harder to read. The goal is to have the view lookups in this screen read cleanly, without the casts, matching the cleanup going on in other activities, while the screen behaves exactly as it does now.

Right now onCreate inflates the layout and then fills about twenty fields, such as lastNameLayout, lastNameEditText, addressLineTwoEditText, postalCodeEditText, drawerPlaceHolder, drawerLayout, updateButton and titleText, with findViewById. Every call wraps its result in a cast to LinearLayout, EditText, CustomFontEditText, CustomFontTextView, PlaceHolderView, DrawerLayout or CustomFontButton. Nothing is broken. The casts are simply redundant, because findViewById is generic over View and takes its return type from the assignment target.

My fix is to drop the casts and leave each assignment, each id and the order of the calls as they are. I am not moving to view binding or an annotation-based binder in this pass. That would touch the layout and the build setup, and it would mix a mechanical cleanup with a structural one. The sibling activities are getting the same minimal treatment, though some of them keep a few casts for now, so I don't need to chase every last one in one go.

The main thing to confirm is that every field here is declared as a View subtype. That is what lets inference resolve without a cast. Runtime behaviour does not change, because the compiler still inserts the checked cast at the assignment. A layout whose view class doesn't match its field would fail the same way it does today. This relies on the compile SDK exposing the generic signature, which is probably already true given the other activities, but it needs a quick look in the build config. Further down in the file, the requestCode logic and the comment about the no-extras default are untouched.

Because behaviour stays the same, there is nothing new for a test to pin down. The checks are that the project compiles without new warnings, and that launching this activity with and without extras still inflates the layout and finds non-null views for the name, address and button fields. An existing UI or smoke test that opens the screen and taps the update button would cover this. If none exists, a simple launch test would confirm that the view wiring still resolves.